When `InitiateChildRequests` runs for two requests at once on the same handler instance, one execution can return or overwrite the other's `EventResult`. Child orchestrations can then be started for the wrong request or go missing. Each execution should get back only its own result.

The handler stores its `EventResult` in an instance field named `result`. The field's own Javadoc admits that concurrent executions on one handler instance can overwrite each other's result. In the execute path, after updating the request stage and status, the code assigns a new `EventResult` to that field and sets the child orchestrations as immediate changes on it. The kernel uses those immediate changes to start the children as part of this event. If a second thread reassigns the field between the assignment and the return, the first caller can get the second caller's children.

The fix is to make `result` a local variable inside the method and delete the field entirely. I prefer this to synchronizing, because nothing else in the class seems to need the value after the method returns. I still need to check that no other method reads `result`. A test should run two executions in parallel on one instance and assert that each returned result carries only its own request's child orchestrations.